MainActivity no longer builds against the current repository and app classes. AdRepo, LogRepo, MainRepo and App now expose their singletons and shared state as Kotlin properties and companion members, and BaseBindingFragment takes a type parameter. MainActivity still calls the old getter-style accessors, reads the current profile through AdRepo's mainRepo, and declares showFragment with a raw fragment type. The goal is for MainActivity to compile against these classes again while behaving exactly as it does now: the timing ad on tap, notification-intent handling, the resume interstitial, background stop, and fragment switching.

MainActivity reaches the ad, log and main repositories in many places. It does this in dispatchTouchEvent for the timing ad, in the notification-type `when` (233, 234, 235), in the connect-timeout collector, in the MCC check, and in onPause, onResume, onStart and onStop. Every one of these calls uses `AdRepo.getInstance()`, `LogRepo.getInstance()` or `App.getContext()`. The neighbouring files already use `AdRepo.instance`, `MainRepo.instance` and `App.context`, so these calls no longer resolve. The fix is to switch each one to the property form. That is a mechanical rename with no change in behavior.

Three spots need more than a rename. First, `isInterReady` now sits on AdRepo's companion. The other fragments call it as `AdRepo.isInterReady(...)`. In onResume, though, the call is made inside `AdRepo.instance.apply { ... }`, where the instance, not the companion, is the implicit receiver. A bare `isInterReady(code)` would not find the companion function from inside MainActivity, so I have to qualify it as `AdRepo.isInterReady(code)`. The other calls in that block, `triggerShowInterAd`, `isVPNStateAgree` and `isAdDisabled`, stay unqualified. I still need to confirm they remain instance members.

Second, in dispatchTouchEvent the profile used to come from `adRepo.mainRepo.getCurrentCatProfile()`. AdRepo's `mainRepo` is now public, so going through it is tempting. But `getCurrentCatProfile` is probably a companion function on MainRepo now. If so, calling it on an instance would not resolve, so I'll call `MainRepo.getCurrentCatProfile()` directly. That needs an import of MainRepo. Third, `setConnectTimeoutFlag(true)` becomes an assignment to the `connectTimeoutFlag` property. Last, `showFragment` takes `BaseBindingFragment` without a type argument, which no longer compiles now that the class is generic. A star projection, `BaseBindingFragment<*>`, is the right choice here. showFragment only manages the back stack and never touches the binding type, so nothing narrower is needed.

I am deliberately keeping the logic untouched. In dispatchTouchEvent, `isTimingAdTimeEnough` is still cleared before the refer-user and `controlClick == 1` checks. One tap still uses up the window even when no ad shows. onPause still cancels `timingAdJob` and resets the flag. onResume still runs the resume-interstitial branch only when `appHasGoBackground && !appResumeByAd`, then resets `appResumeByAd`, and still ends with `scheduleTimingAd()`. A null intent in the notification handler still maps to 0 and matches no branch. The encoded event names in the logEvent calls are passed through as they are.

Other places also need a look. The sibling fragments are already being moved to `AdRepo.isInterReady` and the `instance` accessors. Any remaining caller of `getInstance()` or the old `setConnectTimeoutFlag` setter will fail the same way. Every subclass passed to showFragment must now declare its binding type parameter. I should also check that `viewModel.mainRepo` in MainActivity's view model exposes `connectTimeoutFlag` as a writable property.

The build itself is the main check. Beyond that, tests should pin down a few behaviors. A first ACTION_DOWN with `isTimingAdTimeEnough` set clears the flag. It triggers the timing interstitial only for a refer user whose current profile has `controlClick == 1`. Notify type 234 sets the connect-timeout flag. Type 235 sets `vpnStopByAd`. A resume after backgrounding that no ad caused shows the resume interstitial only when `AdRepo.isInterReady` reports it loaded. showFragment keeps its stack behavior, so showing "Home" on [Home, A] gives [Home, A, Home].